The location interface still goes by the placeholder name LocationManager2, and the activity's setters write dependencies into the wrong fields. For example, a ViewModelFactory lands in fcdLibraryWrapper. Rename it to LocationManager everywhere it is used, including the permissions view-model provider, so each dependency reaches the field it belongs in.

PermissionsViewModelProvider.obtainViewModel currently returns LocationManager2, and its import points at that name. Elsewhere the interface is being renamed to LocationManager, and the activity's static setters are being straightened out. Today injectHudState stores a ViewModelFactory in fcdLibraryWrapper, and a TrafficSdkManager overload of injectNavigator sets viewModelFactory. Once LocationManager2 no longer exists, this provider stops compiling. So here I only change the import and the declared return type to LocationManager. The body stays as it is, and it still obtains the LocationManagerImpl view model.

I keep the return type as the interface rather than switching it to LocationManagerImpl, so callers stay decoupled from the implementation. Other callers of LocationManager2 still need a look so that none is missed. In the activity's setters, injectNavigator must drop to two overloads. A test should check that obtainViewModel hands back an instance usable as LocationManager, and that injectNavigator with a LocationManager still sets locationManager.